The danmaku callback in DanmuView still declares updateTimer with the timer type q.a.a.b.a.f_2. The danmaku library's callback now hands over its readable timer model instead. DanmuView, like the other danmaku views, should override the callback with that model type so it compiles and matches the library again.

DanmuView sets an anonymous c.d_2 callback on mDanmakuView. Its updateTimer override takes a q.a.a.b.a.f_2, and the method body is empty. GameDanmuView and BaseDanmuView are being moved to master.flame.danmaku.danmaku.model.DanmakuTimer for the same override. That suggests the callback interface now declares DanmakuTimer. If so, an f_2 parameter no longer overrides anything, and @Override breaks the build. I will import DanmakuTimer next to the existing BaseDanmaku model import and change the parameter type. Here the old type is written fully qualified, so there is no q.a.a.b.a.f_2 import to drop.

I am not wrapping or adapting between the two types. The body ignores the timer, so only the signature matters. The other callback methods and the remaining q.a.a.b imports still need a look to check they line up with the library's current names. A compile of all the danmaku views is the real check. A small test could also attach the callback to a view and confirm updateTimer receives a DanmakuTimer without error.